Callers of ProfileManager no longer build. Kotlin code reads its state both as properties and through getter calls, Java code goes through getters and the static instance, and some callers still use the legacy getJijiUserId(). Callers also need a chat-enabled read and toggle, the template/fixed-string greeting helper and the JSON name helper. The "restore the app" action needs to wipe all local data without a server call. The wanted outcome is that every existing call form compiles and behaves as before, and that logout keeps clearing user data in the same way.

Today ProfileManager exposes most of its state in one form only: profile as a plain var, and isAgent(), getUserId(), getLanguage()/setLanguage(), isAdult() and isSupportLanguages() as functions. The companion has a lateinit instance and no getInstance() function. Callers written in both styles break against this. The api field is also read once at construction from JijiApp.app().api. The singleton is probably created before the app's api is ready, or the api gets replaced later, so I will read it through a getter each time instead.

I can't simply add a property beside each function, because the JVM signatures clash. A Kotlin property named profile compiles to getProfile()/setProfile(). A property isAgent compiles to isAgent(). userId, language and isAdult clash the same way, and so does companion instance with a @JvmStatic getInstance(). So each property gets a renamed JVM accessor, such as profileValue, isAgentValue, userIdValue, languageValue, isAdultValue and instanceValue. The explicit functions keep the plain names that Java expects. Java can still read the companion's static instance field.

isSupportLanguages is the reverse case. A val with that name compiles to isSupportLanguages() anyway, so turning the function into a property keeps the Java signature and gives Kotlin callers the property form. BaseResponse follows the same idea in another file. The isSuccess extension becomes a member property with a renamed getter, so Kotlin callers no longer need an import and Java keeps isSuccess().

For the restore action I don't want to copy the long logout cleanup. I'll move that block from the logout callback into a private clearUserData() and keep each try/catch independent. The order stays the same, including writing is_adult false after userPreferences.clear(). Logout then calls clearUserData(), and restoreAccount(userPreferences) calls it too. After that, restoreAccount clears the passed preferences, then the cookie store, the settings preferences and RequestCache, each of the last three guarded on its own. The caller still handles the social logout and the restart, and I'll say so in the doc comment.

setChatEnabled only touches the in-memory profile and saves it, and it does nothing when no profile exists. The server side is the caller's job. getJijiUserId() just forwards to getUserId().

The two top-level helpers have exact rules. templateOrFixedString returns a template without "{" only when a profile exists. Otherwise it fills {name}, {first_name} and {user_name} from firstName. A null firstName throws, gets caught, and falls through to the fixed text. Any placeholder still left, such as {city}, rejects the template. The fixed text gets the same substitution when a profile exists and is returned unchanged otherwise, and a null fixed text stays null. parseName returns "Loading profile..." for a null object and user_name when it is non-empty. Otherwise it joins first and last name with a space, which yields a single space when both are missing. I'll document that quirk rather than change it here.

Tests should cover each branch of templateOrFixedString: null profile, null firstName, a leftover placeholder, a template without braces, and a fixed text with placeholders. They should also cover the three paths of parseName. For restoreAccount, a test should confirm the cookies, the settings preferences and the request cache are cleared along with the logout set. For logout, a test should confirm it still leaves is_adult false. I also still need to check that the Java callers compile against getInstance(), getProfile() and isSuccess(), and that no Kotlin caller relies on the old isSupportLanguages() call syntax.